The PB51 Type-C screen and the code that applies device-reported values to it need to reach the binding's views by their layout ids: layout_port, layout_input_protocol, layout_max_input, layout_max_output, layout_output_protocol, mask, mask_input, mask_output, and the protocol description and state texts. Today the binding only offers positional names like layoutTwo or textFive. Callers that use the id names cannot reach the views, so the charging-mode update cannot dim the sections or toggle the mask.

Right now Pb51TypeCBinding exposes its views only through generic positional fields such as layoutTwo through layoutSix, dividerOne through dividerThree and textOne through textEight. The constructor fills these in from arguments that must come in an exact order. The new charging-mode handling in UiUpdateTask calls getBinding().mask, layoutPort, layoutMaxOutput, layoutOutputProtocol, layoutMaxInput and layoutInputProtocol, and other screens probably expect the protocol text names too. Renaming the existing fields would break every current user of the positional names. So I'll add final alias fields named after the layout ids and assign them in the constructor from the same arguments. Both names then point at one view object. HdControlBinding and FlSettingBinding are getting the same treatment.

The mapping is the risky part. The comment on the constructor already warns that many arguments share a type, so a mispairing compiles silently. I'm pairing layoutTwo through layoutFive with input protocol, max input, max output and output protocol, and layoutSix with port. dividerOne to three become mask, mask_input and mask_output, kept as plain View. textOne and textTwo become the input protocol description and state, and textFive and textSix the output ones. Each pairing needs checking against the layout XML. A test should inflate the binding and assert, using assertSame, that each alias is the identical instance as its positional field and matches findViewById for its id. It should also check that charging value 4 hides mask and gives alpha 1.0, and any other value shows it with 0.4.